The horizontal level meter shows the wrong orientation degree when the device is in orientation 2 and the frame rotation is -270. It falls through to another branch instead of getting -90. Separately, the accessibility tilt sound call can race if the player is cleared concurrently. The fix should give -90 for -270 and make the sound call robust against that race.

In the orientation-2 branch, the current code maps mFrame.getRotation() values of 0, 90 and -180 to a degree of -90, and a rotation of 180 to 270. A rotation of -270 is equivalent to 90, but it matches none of these checks, so it falls into whatever later branch applies and the meter ends up oriented wrongly. The smallest fix is to add -270 to the first group of rotations. I am choosing that over normalizing the rotation modulo 360, because normalizing would alter how every other comparison in this method behaves, and I haven't verified that.

Separately, the method that sets the orientation checks mAccessibilitySoundPlayer for null and then reads the field again to call playSound. If another thread clears the field between those two reads, the call throws a NullPointerException. Copying the field into a local variable once, then checking and using that local, closes the gap. A test should assert that orientation 2 with frame rotation -270 yields -90, and that the 0, 90, -180 and 180 cases are unchanged.